After I submit a situation report (情况反映), it shows up in my report list, but tapping it does not bring up the report's details: the content I wrote is not shown. Tapping a report in that list should open its detail screen and show what was reported, so people can check what they sent. The report flow's test should also cover this step.

Today SituationReportTest submits a report and stops once the server holds one entry with the expected content, anonymous flag and empty phone. It never opens the list or a detail screen, so nothing checks what happens when a report is tapped. The generated FeedbackDetailActivity_ only reads the "id" extra. The list screen probably hands over the whole FeedbackBean under "OBJECT" and a feedback type under "type", and since neither is read, mBean and mFeedbackType probably stay unset and the detail screen has nothing to show. Rather than change the list to pass only an id and have the detail screen fetch the report again, I'll make the detail activity read the "OBJECT" extra as a serializable FeedbackBean and the "type" extra as an int. That keeps the list's existing hand-off and avoids a second request.

I'm extending the same test. It starts FeedbackListActivity_ with an intent built from the main activity, waits until the ListView pt_ListView has an adapter holding exactly one row, and clicks that row. Then it checks that the next started activity is FeedbackDetailActivity_ and waits until the report's content text is visible there. Waiting on the adapter matters because the rows load asynchronously. Checking the visible text, not just which screen started, is what proves the bean actually arrived.